Some method names in the NFC tag screen say the wrong thing, and that keeps confusing people who read the code. The static helper named isEcode sounds like a yes/no check, but it returns the converted E-code string, or an empty string when the tag is not an E-code. The private list helpers ListRefresh and ListClear use capitalised names that break normal Java naming. There is also a redundant cast where the tag is read from the intent. Please tidy these names so they say what the methods do. Behaviour must stay exactly the same.

The activity has three awkwardly named methods. isEcode is public static and takes an EPC string. It looks at the first four hex characters, turns them into binary, and builds a result string. Its own doc comment says that result is either the first digit plus "0096"/"0128" plus the rest, or an empty string when the tag is not an E-code. The list click handler already uses it that way: it stores the result in a variable called ecode and shows the E-code only when that value is non-empty. So the name reads like a boolean predicate, but the method is really a conversion that returns an empty string on failure. ListRefresh splits a semicolon-separated tag string and updates the list. ListClear empties tagArray and tagList and resets the total text. Both start with a capital letter, so at a glance they look like types.

I will rename isEcode to toEcode, because "to" describes a conversion and fits how its result is used. I considered making it return a boolean and splitting out a separate converter. That would change its contract and every caller's logic, and the task asks for no change in behaviour. For the same reason I am keeping the empty-string convention as it is. ListRefresh becomes refreshList, and ListClear becomes clearTagList, which matches the fields it clears. I will also update the comment in the click handler that names the helper, so it no longer refers to isEcode.

The call sites in this file are the click handler for toEcode, the NfcV tech-discovered branch and onInventory for refreshList, and the clear button case in onClick for clearTagList. All of them have to be updated together. Because toEcode is public static, other classes could call it under the old name. I need to search the project for isEcode before renaming. I expect there are no outside callers, but that needs checking rather than assuming. The two list methods are private, so only this file can be affected.

While I am in the intent handler, I will drop the explicit (Tag) cast on getParcelableExtra(NfcAdapter.EXTRA_TAG). The generic return type is inferred from the assignment, so the cast adds nothing. This leaves the null handling exactly as it was. If the extra were missing, tag.getId() would still fail in the same place, and I am deliberately not changing that here.

No logic changes, so there are no new edge cases beyond a clean compile. A useful unit test would pin down toEcode as a pure function. One test should give it an EPC whose prefix maps to 96 or 128 and check the expected string. Another should give it an EPC that does not match and check that the result is an empty string. That guards the contract the click handler depends on. The list renames are covered by compiling and by tapping the clear button and scanning a tag by hand.